When the gateway stub recovers from a dropped link, gives up on a sync, or resets itself, it drops its control message dispatcher, transport and ack dispatcher without shutting them down. The old dispatchers and transports keep running, so threads and resources leak across reconnects. Old components can also keep handling messages alongside the new ones. Separately, the loop that waits for a StartCM message during sync can keep waiting after the gateway is terminated or the link goes down. I want each reconnect or reset to shut down what it replaces, and the sync wait to end promptly in those cases.

Today there are three places that throw away the control message dispatcher by assigning `_dispatcher=null`. One is where the transport is recreated because `_transport` is null. Another is in processStoppedEvents once `_syncAttempts` exceeds `SYNC_ATTEMPTS_MAX`. The third is the reset method that nulls all data members. None of them stops the old object first. The reset path also nulls `_transport` and `_ackDispatcher` without terminating them. Whatever threads those objects own are probably still alive, so every recovery cycle likely leaves another dispatcher behind.

The fix is to stop each component before its reference is dropped. Where the dispatcher is replaced on recovery, I call `_dispatcher.stop()` behind a null check. The reset path already wraps each teardown in its own try/catch with an empty handler, so I follow that style there. I terminate the transport by casting to `RmiDriver` and calling `terminate("Gateway Stub was reset")`. I also stop the dispatcher and call `shutdown()` on `_ackDispatcher`. The cast is acceptable because a ClassCastException or null transport is simply swallowed. Individual try/catch blocks keep one failing shutdown from skipping the rest of the reset. Stopping in place, rather than reusing the old dispatcher, fits the existing comment that a dispatcher left over after sync failures is likely corrupted.

The sync wait loop in the StartCM section only checks `getState()==STATE_SYNC`. A termination or a link-down that arrives without a state change leaves it waiting forever. I add `!terminated()` and `!receivedLinkDown()` to the condition and update the comment to match. I still need to confirm those flag setters notify the state monitor, so that `waitForStateChange()` wakes up. A test should check three things: that reset and recovery stop the previous dispatcher and transport, that the ack dispatcher is shut down on reset, and that the SYNC wait returns when terminate or link-down is signalled.